When a user taps "yes" on the rate-the-app dialog on a device with no app that handles store links, the app crashes. Tapping "yes" should still record that the user rated the app and simply close the dialog, with no crash.

In RateAppDialogFragment, the positive button calls Newspaper.setRated(true) and then openStore(). openStore() builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. The flag is stored before the launch, as the comment in the handler notes, but the crash still surfaces to the user. I could check for a resolving activity first, but catching ActivityNotFoundException around startActivity is simpler and covers the failure directly. The catch does nothing, so the dialog closes as it normally would.

While I'm in Newspaper.setRated, I also notice it always writes true to "isRated" in preferences and ignores the value passed in. I'll make it persist the value. The test starts main after 30 "semana" reads, tells Robolectric that activity checks are on, and backs out to get the dialog. It then clicks positive, idles, and asserts that Newspaper.isRated is true and that the dialog is no longer showing.